The recovery air routine display details expose their per-mode description text under the names "body" and "bodyPreRoutinePage". The screens actually render this text as a subtitle under the routine title, both in the routine list and on the pre-routine page. The naming misleads anyone working on these screens and makes the model disagree with the design vocabulary. The description fields should be named for their role as subtitles, for the normal view and for the pre-routine view. The displayed strings and icons must stay exactly as they are for every mode.

In SupportedRecoveryAirRoutines, the branch on RecoveryModes builds an RADisplayDetail for each mode: RECOVERY, INTERVAL, CUSTOM, WARM_UP and ISOLATION. Each one passes the title string positionally. It passes the description strings by name as body and bodyPreRoutinePage, and the icon by name. The resources themselves, such as ra_routine_recover_body and ra_pre_routine_recover_body, are the right ones. Only the parameter names describe them poorly, since the UI treats them as subtitles. I want the model to read subTitle and preRoutineSubTitle.

A full rename of the RADisplayDetail properties fits better than keeping the old names with a comment or adding aliases. Every call site here uses named arguments, so each one has to be updated in step with the class, and the compiler will flag any I miss. I am leaving the string resource names alone. Renaming resources would touch translations and layouts for a cosmetic gain, and the mapping from mode to resource is the behaviour that has to be preserved. The title stays positional and the icon argument does not change.

Beyond these five branches, I still need to update the RADisplayDetail declaration itself. I also need to check every reader of the old properties, probably the routine list adapter and the pre-routine screen, and any other place that constructs the class. If RADisplayDetail is a data class, anything that destructures it by position should be checked, though a rename alone does not change component order. A test should assert, for each RecoveryModes value, that subTitle and preRoutineSubTitle resolve to the same string IDs the old fields held, and that the title and icon are unchanged.